The history screen's fragment is hard to read and hard to maintain. Its view lookups carry casts the compiler no longer needs. One of those casts exists only to attach a click listener, and it keeps an otherwise unused import alive. Async tasks are started with an explicit empty array argument. Parameters and locals have vague names such as historyList being reused for the chat list, plus list and arrayList. I want the fragment tidied so its intent is obvious, with exactly the same behaviour: the same load order, sync flow, visibility rules and data sent to the server.

Right now HistoryFragment finds its views in onCreateView with explicit casts. buyHeader and noHistoryLayout are cast to LinearLayoutCompat, historyRecycler to RecyclerView, and the login button to AppCompatButton only so that setOnClickListener can be called on it. The tasks are started with execute(new Void[0]). onChatHistoryCallback names its parameter historyList, which is confusing because the fragment also has a field called historyList for the local history. The value really is the chat history and ends up in chatHistoryList. showHistory and syncLocalHistory each copy historyList into a local named list before testing it, and syncLocalHistory builds an ArrayList called arrayList for the upload.

None of this is a functional bug. It is noise that hides the load chain: local history, then chat history, then the sign-in check, then sync type 2, 3 or 4. The generic findViewById infers its type from the assignment target, so the casts can go with no change in behaviour. setOnClickListener is defined on View, so the button needs no cast at all. That leaves the AppCompatButton import unused, and I will drop it. execute takes varargs, so calling it with no arguments passes the same empty array.

I will use descriptive names rather than restructure anything. The callback parameter becomes chatHistories, which also ends the clash with the field. The upload copy becomes historySnapshot, so it is clear this is the snapshot the existing comment refers to. It must stay a copy and not the live field. onHistorySuccess clears and refills historyList, and sending the field itself would let that mutation leak into what dbHelper.syncHistory holds.

Dropping the local aliases in showHistory and syncLocalHistory needs one check. Both are synchronous methods that read historyList and branch on it. In showHistory, nothing between the null/size check and the early return reassigns the field. In syncLocalHistory the check is followed either by the flag write or by building the snapshot, so reading the field directly gives the same result. The condition stays exactly null or size <= 0 in both places.

HistoryCallbacks has the same pattern. It aliases fragment into historyFragment and uses list, list2 and str for parameters and locals. I will inline the field access there too, rename the onHistorySuccess parameters to historyDetails and docId, and drop the empty-array execute calls on DeleteAllHistory. The else branch still has to null-check historyList, and it must clear the list and null historyAdapter only when the list already exists. The null branch still copies chatHistoryList into a fresh list for the type 4 sync. HomeFragment has the same redundant casts on its RecyclerViews and FAB, and a vaguely named intent, so it is worth tidying in the same sweep.

A test should pin the behaviour that must not move. With empty local history, syncLocalHistory sets historySyncedKey and makes no type 2 upload. With non-empty history, the list passed to syncHistory with type 2 still holds its entries after historyList is cleared. onChatHistoryCallback stores the passed list in chatHistoryList. showHistory shows noHistoryLayout and hides the recycler when historyList is null or empty. Clicking btnHLogin still reaches the fragment's onClick.